Zone area sounds and the sound-processing op in GameConstants do nothing useful today. They route their calls through a sound manager field that nothing ever assigns, so at runtime they reach a null reference instead of the effect manager the program actually creates. Zone ambient sounds should play, and the popped value should reach sound processing, through the same effect manager as the rest of the program. Until then these sounds silently fail or crash.

At present, three places in GameConstants call through StackOps.soundManager: the two area-sound spawns that build a Vector3 from x and y shifted by 9 and call playAreaSound, and the op that pops one int off calculator.intStack and calls processSound. StackOps.soundManager is declared there with a comment saying no line assigns it and that the program's own manager is RenderDevice2.defaultStore. It therefore stays null, and every one of these calls would fail the moment it runs.

I could assign soundManager somewhere during loading so that it aliases defaultStore. That keeps two names for one object, though, and they could drift apart. It is simpler and more honest to point the three calls straight at RenderDevice2.defaultStore and delete the dead field from StackOps. Nothing else should read soundManager, but I should still search the project before removing it. The arguments stay exactly as they are. That includes the choice between NativeBuffer.SECONDARY and PRIMARY in the second spawn, the radius shifted by 9, the plane, the rate and delay, and the trailing byte.

A test should swap RenderDevice2.defaultStore for an EffectManager subclass that records what processSound receives. It then pushes one value (42) onto a ColorUtil's int stack, with intStackSize set to the op's scrambled encoding of one element, and runs opPopInt. It asserts that 42 arrives, and it restores the original store in a finally block so other tests are not affected. The area-sound paths use the same field, so this test covers the rerouting without having to build a full zone.